The canvas that records draw bounds gives wrong results in two ways. Several RectF-taking draw calls keep the caller's RectF object itself instead of a snapshot of it. When a caller reuses one RectF across draws, which is common, every earlier entry silently changes to the latest value. The affected calls are drawRect, drawRoundRect, drawArc, drawOval, drawPicture and drawBitmap with a RectF destination. Separately, recorded text boxes are anchored at the baseline origin, so the ascent above the baseline and any left bearing are lost. Recorded bounds should reflect exactly what was drawn at the time of each call.

Right now BoundsRecordingCanvas appends the incoming RectF straight into recorder.bitmapBounds or recorder.shapeBounds in drawPicture(picture, dst), drawRect(RectF, paint), drawRoundRect, drawArc, drawOval and drawBitmap(bitmap, src, RectF dst, paint). The comments even say so: the object is kept by reference. The Rect overload of drawRect already builds a fresh RectF, so the class isn't consistent. The practical failure is a caller that keeps one scratch RectF, sets it, draws, sets it again and draws again. The recorder then holds the same object several times, all showing the last values. The fix I want is to store new RectF(x) at each of those sites, so every entry is a snapshot taken at call time.

I considered copying later, when the recorder's lists are read. That doesn't work, because by then the caller's object has already changed. Another option was making the recorder copy on insert. That would probably work, but I'd have to look at how the recorder's lists are declared and used elsewhere. Copying at the call site keeps the fix inside this class and matches what the Rect overload of drawRect already does. The delegate still gets the caller's original object, so drawing is unaffected.

The text issue is a separate bug in the same spirit. All four drawText variants build new RectF(x, y, rect.right + x, rect.bottom + y) from paint.getTextBounds. Those bounds are relative to the draw origin, and y is the baseline. So a negative top, which is the ascent, is thrown away, and any nonzero left is ignored because the left edge is just x. The existing comment works its own example: at x=10, y=50 with bounds (1, -12, 40, 3) it records (10, 50, 50, 53). That box sits almost entirely below the text. The correct box offsets every edge by the origin: (x + rect.left, y + rect.top, x + rect.right, y + rect.bottom), which for the example gives (11, 38, 50, 53). I'll apply that to the char[], String, String range and CharSequence variants and update the comments to match.

Some edge cases to keep in mind. A rect with negative left from getTextBounds, such as an italic overhang, now extends left of x, which is correct. The String range and CharSequence variants pass start and end to getTextBounds as before, so measurement is unchanged; only the box construction differs. The CharSequence path still measures text.toString(), so styling still isn't measured. I'm not fixing that here. drawArc and drawRoundRect still record the full rectangle regardless of sweep or radii; only the aliasing changes. Allocating one RectF per call is a small cost, acceptable for a recording canvas.

Anything consuming textBounds may have compensated for the baseline anchoring, for example by subtracting text height. I should search for readers of recorder.textBounds, and check whether they relied on the old shape. Readers of shapeBounds and bitmapBounds shouldn't mind getting copies unless something compared entries by identity, which probably nothing does, but it's worth a look.

Tests should pin down two things. First, draw twice with one RectF mutated in between through each affected RectF method, and assert the first recorded entry keeps its original values and is not the same instance as the argument. Second, drawText with a Paint whose getTextBounds yields a known rect should record origin-offset bounds, including a negative top. All four text overloads should produce the same box for the same text and position.